The calling screen crashes on devices where the camera is missing, busy in another app, or the permission is refused. Instead the call screen should still open and work, just without the live camera preview, and leaving it should not crash either.

Right now the preview setup around setDisplayOrientation, setPreviewDisplay and startPreview only catches IOException. When the camera is busy, absent or refused, the failure surfaces as a RuntimeException, which escapes that handler and kills the activity. Even if setup were survived, surfaceDestroyed calls stopPreview and release on the camera field without checking it. When no camera could be opened, that field is null, so tearing down the surface throws a NullPointerException. I widen the existing catch to also take RuntimeException, log it the same way, and go on without a preview. I do not add a separate check before each camera call, because the failures are runtime exceptions that one handler already covers.

In surfaceDestroyed I guard the stop, release and null-out behind a null check, so the next surfaceCreated still opens a fresh camera. I probably also need to look at how the camera field is first assigned, for example from Camera.open, and confirm that a failed open leaves it null rather than half set. A test should run the screen with the camera unavailable and confirm it neither crashes on create nor on destroy.